The destination list model in the scenic search results no longer fits the code around it. The city-list response mapper has moved out of the scenic search API class into its own class in the same package. The API's service accessor has a new name. The base list data model now names its cancellation hook differently, so this model's override no longer matches anything. The model should build against the current API and base class and behave exactly as before: same request parameters, error handling, main-thread delivery and cancellation.

Today the model turns each Bundle entry into a query parameter. It then checks whether a hot patch replaces the city-list request, keyed on ScenicSearchResultApi.patchRedirect and a fixed hash string. If no patch applies, it calls ScenicSearchResultApi.getApiService().getScenicSearchCityList(queryMap) and maps the result through the nested ScenicSearchResultApi.CityListMapper. That chain then passes through ResponseMapper.forModel(this), turns failures into a null result with ErrorMapper, observes on the Android main thread and subscribes with the success and error actions. The subscription is kept so the final overridden cancelLoading can unsubscribe it, but only if it exists and is still active.

The problem is that the names this code depends on have changed. The mapper is now a top-level CityListMapper in the scenicsearchresult package, so the nested import no longer resolves. The service accessor is now createService(). The base list model's cancellation hook is probably now called cancel, so the @Override on cancelLoading fails to compile. If I dropped the annotation instead, the method would just stop being called. The same reshaping shows up elsewhere: a long-click listener now calls onCellLongClick instead of onDealCellLongClick. This fits a wider rename rather than a behaviour change.

I keep this a plain rename. I point the import at the top-level mapper, call createService(), and rename the override to cancel while keeping final and @Override. I could leave cancelLoading in place as an alias that forwards to cancel, but nothing should call it any more, and a second entry point would only blur which one the base class drives. I leave the hot-patch guard exactly as it is: the same hash strings, the same patchRedirect fields, the same parameter and return classes. A patch that targets these calls should keep matching. I still need to confirm that ScenicSearchResultApi still exposes patchRedirect, because the guard reads it directly. I also update the Javadoc, which mentions cancelLoading by name, so that it refers to cancel.

Behaviour at the edges must not move. A null bundle still starts nothing and leaves any earlier subscription in place. A second load overwrites the stored subscription without unsubscribing the first. Cancel is a no-op when there is no subscription or it is already unsubscribed. Results still arrive on the main thread, so setData is never called from a worker thread. Beyond this file, any direct callers of cancelLoading on this model still need a look. So does any other subclass of the base list model that overrides the old name, since it would fail the same way.

A test should check that loading with a bundle sends every entry as a query parameter and maps the response through the mapper into the model. It should check that an upstream error reaches the model as a null result instead of an error, and that delivery happens on the main thread. It should also check that cancel unsubscribes an active subscription and does nothing when the subscription is null or already unsubscribed. Finally, calling cancel through a base-class reference should reach this override, which catches the missing-override mistake directly.